Soft-keyboard handling is spread across unclearly named helpers. The search screen calls the opaque `w.e`/`w.a`, and the web hide-input action uses `SystemUtils.hideInputMethod`. Callers should use one clearly named utility for showing and hiding the keyboard, so their intent is readable and behaviour stays consistent.

Right now `ReciteSearchActivity.onClick` hides the keyboard with `w.e(this)` before `finish()` on cancel. On delete it calls `w.a(this, mEdit)` and then clears the text. Going by context, I read those as hide and show-for-view, but the names say nothing. Elsewhere, `HideInputAction` reaches for `SystemUtils.hideInputMethod(activity)` to do the same job under a third name. I'm folding these into one `KeyboardUtils` holder with `hideSoftInput(activity)` and `showSoftInput(activity, view)`. Renaming in place is better than adding a wrapper around `w` or keeping `SystemUtils` next to it, because duplicates would just drift apart again.

The behaviour has to stay the same. Cancel must still dismiss the keyboard before finishing. Delete must still focus and show input on `mEdit` before `setText("")`, which triggers `onTextChanged` to hide the button and clear results. Other callers of `w` and `SystemUtils.hideInputMethod` probably exist and each needs updating. A quick check is enough: cancel closes the keyboard, and delete leaves it open on an empty field.